Density and screen-size conversions are spread across several overlapping helpers, such as the ScreenUtil, QfqDensityUtil, CommonUtils and ScreenUtils classes. Each has its own method names. This floating red-packet view should use the project's single shared display helper like the other views, so sizing stays consistent and the duplicate helpers can be dropped.

Right now the shake animation in QfqFloatPacketView builds its LottieAnimationView with layout params of 92 by 112 dp. The conversion goes through app.netinfo.ScreenUtil.dpToPx. That is one of several parallel helpers. Other classes call QfqDensityUtil.dip2px, CommonUtils.dp2px or ScreenUtils.dp2px for the same job. I'm moving the codebase onto app.util.DisplayUtils, and this view is one of the call sites that still points at the old helper. A net-info package is also an odd home for a display utility.

The change is to swap the import and call DisplayUtils.dp2px with the same 92 and 112 values, which keeps the sizes unchanged. It assumes dp2px accepts an int dp and returns an int usable in ViewGroup.LayoutParams. Its rounding may not match dpToPx exactly, so that still needs a look. A test should confirm the view's pixel width and height at a known density.